The TRTC listener callbacks in the SDK manager that handle user enter and exit events (onUserEnter, onUserExit, onRemoteUserEnterRoom, onRemoteUserLeaveRoom) use meaningless parameter names like `s` and `i`. Anyone reading the logging, the transcoding trigger, or the values forwarded to the error callback and DigUtil has to guess what each one is. These parameters should carry descriptive names, a user ID and an exit reason, so the handlers read clearly and are easier to maintain. Nothing about what is logged, reported or forwarded should change.

Inside the anonymous listener, the four user-presence callbacks take a String named `s` and, where there is one, an int named `i`. The String is the user ID. It is logged, passed to enableTranscoding in onUserEnter, wrapped in a TRtcInfoBean for the 101 and 102 uniform callbacks, and handed to DigUtil.onUniformCallback. The int is an exit reason. onUserExit logs it. onRemoteUserLeaveRoom stores it in trtcInfoBean.status and passes it to DigUtil as String.valueOf(i). The code reveals all of this only through what it does with the values, which makes the handlers harder to read than they need to be. The onUserExit log already spells out "userId =" and "reason =", and that confirms what the two values mean.

My plan is to rename the parameters in place: `s` to `userId` and `i` to `reason` in each of the four overrides, then update every use in those bodies. I'm keeping it to renaming. I won't restructure the handlers or pull the shared bean-building into a helper. The goal is to make the code readable with no behavioural risk, and a wider refactor would mix that goal with real changes. Java parameter names don't affect the override signature, so the listener contract is untouched.

The main thing I have to watch is that every occurrence gets renamed consistently. That includes the positional argument to DigUtil.onUniformCallback in both the 101 and 102 paths, and the String.valueOf conversion of the reason. A missed reference would not compile, so stray uses would be caught immediately. There is a subtler danger: a rename that accidentally refers to some other variable in scope with the same name. I should check that no field or outer local named `userId` or `reason` gets shadowed in a way that changes meaning. Log message text stays exactly as it is.

No other files need to change. For verification, the build passing is the main check. A quick manual run of a remote user entering and leaving should still produce the same 101 and 102 callbacks, with the same user ID and status values as before.